Disabling the navigation drawer (locking it shut and hiding its toggle) only works when the activity's layout has a drawer with one fixed ID. Subclasses that bring their own layout, with a differently named or nested drawer layout, fail or lock the wrong view. Locking should work whatever layout holds the drawer.

Right now setNavigationDrawerEnabled finds the drawer with findViewById(R.id.drawer_layout), casts the result to DrawerLayout, sets the lock mode, and then toggles the action bar's home-as-up. That ties the method to the base layout's ID. A subclass that inflates its own layout, where the drawer has another ID or no ID, gets null and then a crash. If the ID matches some other view, it gets the wrong view. What I actually need is the DrawerLayout that hosts the navigation drawer. The activity already holds navigationDrawerFragment, so I can take its view's parent, which is that DrawerLayout.

This assumes the fragment's root view is a direct child of the DrawerLayout, which is how drawer panes are placed. It also assumes the fragment's view exists when the method is called, so calling before the view is created would throw. I still need to check where callers invoke this. I'll update the doc comment to say which drawer is locked. A test should pin down that, in a subclass layout with a different drawer ID, disabling leaves the drawer LOCK_MODE_LOCKED_CLOSED and hides the up affordance, and that enabling makes it unlocked again.